Ringing checks still expect the older device-id type for the device they look up, while the code around them now identifies devices by `TokenRequest`. The check should accept and use that same identifier everywhere, so it compiles and its lookups get the right key for both spot-tracked and local Android devices.

Today `DeviceRingingCheck` takes a `DeviceId` in its constructor and keeps it in the untyped `argument` field. Two paths read that field back. The spot path casts it to `DeviceId` before calling `ringTracker.isSpotEnabled` and `getRingingState`. The local path casts it again for `ringPreferences.getState`, where a null state leaves the result pending. The surrounding code, including the stores, callbacks, view models and repositories, now identifies devices by `TokenRequest`, probably with matching signatures on these controllers. Leaving the old type here means a type mismatch at compile time, or a `ClassCastException` if a `TokenRequest` slips through the `Object` field.

I could convert between the two types at each call site. But every neighbour is moving to `TokenRequest`, so an adapter would only add churn. I will switch the constructor parameter and both casts, and keep `argument` as `Object`, since the `caseId` dispatch shares that field. Whoever constructs this class needs a look, as do any other case branches that cast `argument`. A test should build the check with a `TokenRequest`, exercise both the spot and local branches, confirm the same instance reaches the controllers, and confirm a missing local state still yields null.